The other request tasks are moving to shorter, uniform callback names, but the user-profile request still reports through onUserProfileSuccess, onUserProfileFailure and onUserProfileError. That leaves it out of step with the rest. Its callback should use the new naming. The chat room, however, already has its own handlers for these three results: loaded, fail and error. It should be able to keep those names and still receive every profile result. Outcome reporting must stay the same: exactly one call per response, with the same arguments.

Today UserProfileTask forwards a network error to listener.onUserProfileError. In its response handler, only a return code of 1 counts as success. In that case it calls onUserProfileSuccess with the data, the feed list and getFeedlts() in a single call. Any other code goes to onUserProfileFailure with the return code and getSysDesc(). I keep that branching exactly as it is and change only the method names on Callback: onSuccess, onProfileFailure and onProfileError.

The chat room implements these results as onUserProfileLoaded, onUserProfileFail and onUserProfileError. I could rename its methods as well. Instead, I add a sub-interface, Callback2, that extends Callback, declares those three methods, and supplies default implementations of the Callback methods that forward to them. That way the chat room only switches which interface it implements, and the task keeps calling the Callback methods alone. Default methods need Java 8 language support, so the build setup probably deserves a quick check. There is one edge case: a Callback2 implementer that also overrides onSuccess or onProfileFailure itself would bypass its own named handler. I'll keep that in mind when wiring the chat room.

Every other implementer of the plain Callback still uses the old method names and has to be updated. I'll search the project for them rather than assume where they are. A test should use a fake listener and check three things. A return code of 1 produces a single success call carrying the data, the list and the timestamp unchanged. Any other code produces a single failure call with that code and the sysDesc. An error reaches the error method. A Callback2 fake should receive the same three outcomes through its own names.